The FYSandboxPlatform wrapper uses parameter and local names that just echo their type names, such as fYSPInitInfo, fYSPPlatformListener, fYSPUsercenterData, fYSPPayInfo and fYLogTraceInfo, plus a bare boolean called z in setDev. These names are hard to read and say nothing about intent, so every method that forwards to the underlying action or reports a trace event is harder to follow and review than it should be. The class should use short, descriptive names throughout. Behaviour, trace IDs and public signatures apart from parameter names must not change.

Right now doInit, switchAccount, userCenter and pay each forward their call to mAction. Several of them then build an FYLogTraceInfo, fill in an id ("13001" for init, "13006" for switch, "13005" for usercenter), the project "sandbox", FYSandboxPlatformVersion, a desc and level "1", and hand it to FYLogTrace.getInstance().report. The logic is fine. The trouble is the naming. Parameters like fYSPInitInfo and fYSPUsercenterData, and the local fYLogTraceInfo, are the type name with a lowercased first letter. They are awkward to type and easy to misread. The boolean in the deprecated setDev is called z, which tells a reader nothing.

I want a pure rename. The parameters become initInfo, listener, usercenterData and payInfo. The trace object in each method becomes traceInfo, and setDev's argument becomes isDev. I will keep every literal exactly as it is: the trace ids, the "sandbox" project string, the desc strings ("init", "switch", "usercenter") and level "1". The order of operations also stays the same, with the forward to mAction first and then the report. Java parameter names are not part of a method's binary signature, so overriding IFYSPAction and outside callers are unaffected. setDev stays deprecated with an empty body.

The repeated trace-building block is the obvious thing the code invites me to pull out into a helper that takes an id and a desc. I am choosing not to do that here. Merging duplicated code changes the structure of the class, and a reviewer then has to check that each id still pairs with the right desc. A rename-only change can be checked by eye as having no behavioural effect. Pulling out a helper can come later as its own step, once the names are readable.

The edge cases are mostly about not breaking anything by accident. Each new local name must not shadow a field. mAction and FYSandboxPlatformVersion are the only members these methods use, so traceInfo and the parameter names should not collide, though I will still look at the rest of the class for fields with the same names. The methods outside the edited ranges still need a look so the naming ends up consistent across the whole class. Nothing in other files should need to change, because callers pass arguments by position. Any reflection or documentation that mentions parameter names would be the one place to double-check.

For tests, the thing to pin down is that behaviour did not move. A test with a mock IFYSPAction should confirm that doInit, switchAccount, userCenter and pay each forward exactly the arguments they receive. Where FYLogTrace can be observed, it should also confirm that doInit, switchAccount and userCenter each report one trace with the expected id, desc, project, version and level. Such a test would catch a mistyped rename or a changed literal.